The door-ordering step in the door access screen splits the search results at the first disabled door. It then sorts the tail by `doorOpenWithoutBeacon`, but it names the two parts `list1` and `list2`, which makes the logic hard to follow. The goal is clearer code with exactly the same ordering for users.

When `indexToSplit > 0`, the code takes two `subList` views of `searchDoorBeaconList`. The view from the split index to the end is sorted descending by `doorOpenWithoutBeacon` if it holds more than one element. The leading view then absorbs the tail through `addAll`, the merged contents are copied into `mergedArrayList`, and the original list is cleared and refilled. Nothing here is broken. The names `list1` and `list2` just say nothing about what each part holds, so readers have to work it out from the comments.

I'll rename them `leadingDoors` and `remainingDoors` and leave every call, bound and condition as it is. A rename keeps review trivial. Rewriting the sublist-and-merge sequence would risk changing behaviour, because both views share one backing list. The names are local, so nothing else has to change. If there is a test, it should check that for a split index above zero the leading doors keep their order and the rest follow, sorted descending. A split index of 0 or -1 should leave the order untouched.